When the devices feature is turned on, the app host keeps no record of the NAS devices on the local network, and other parts of the app have no way to reach them. The host should track these devices, follow proxy changes, and let callers reach the collection.

Right now the AppHost constructor sets up image loading, the state handlers, registers itself with ApplicationState and schedules PeriodicCheck. isDevicesEnabled() exists, but nothing acts on it. I want a DevicesContext field that is built only when that check passes, using createRoofClientFactory(), so it shares client setup with the rest of the host. I also register it through Globals.getInstance().addProxyListener so it picks up proxy changes and does not hold on to stale network settings. I create it before the periodic timer starts, because PeriodicCheck runs at once and may well want it.

When devices are off the field stays null, and the getter is documented that way. Callers probably need to check for null, and their call sites still need a look. The new context class and its proxy listener interface sit elsewhere. A test should confirm that getDevices() is non-null exactly when the devices property is present, and that the context is registered as a proxy listener.